The login screen's code is hard to follow because its input fields use single-letter names: the username, password and server-domain boxes and the "show password" checkbox. Worse, the login method declares a local integer with the same one-letter name as the domain field, so inside that block one name means two different things. Anyone changing the login flow has to trace which one is in play. I want clear, descriptive names for these widgets and for the screen-density value sent with the login request. Nothing the user sees or the server receives should change.

Right now the activity keeps four widget references as fields named u, p, d and ck. The onCreate path binds them to LoginUserName, LoginPassword, dominio and cK. It fills d with the default address "https://app.example", replaces that with a stored domain when there is one, and disables u and p when blnExit is set. It also hooks ck so that the password field switches between plain text and a PasswordTransformationMethod. The login method reads the three text fields into u_req, p_req and d_req.

The real trap is further down that method. Inside the branch that builds the request, it declares a local `int d = 1` and sets it to the floored display density. Java accepts this because a local variable may shadow a field. From that point on, d means the density integer, not the domain EditText. It goes into the "&r=" part of the request string and into the utl.getXML call as the argument after "0". The code works only because d_req was read before the shadowing declaration. Moving that read below it would break compilation.

I'll rename the fields to etUsuario, etPassword, etDominio and ckMostrar. That follows the Spanish naming already used in the file, such as dominio, and the "et"/"ck" prefixes tell the widget type at a glance. The density local becomes res. I considered renaming only the local to end the shadowing, or writing this.d where the field is meant. Either fixes the collision but leaves the other cryptic names, and the aim is readability across the whole screen. The same cleanup also runs through sibling classes: splashTread becomes splashThread, CAMERA_REQUEST becomes STORAGE_REQUEST where it actually requests storage, and the thumbnail parameter tipo becomes maxWidth. So one consistent pass is better than a minimal patch.

This has to be a pure rename. The request string must still be "m=1&u=…&p=…&id=0&dm=…&r=" followed by the same floored density. That means 2.625 still sends r=2, and 0.75 still sends r=0. The getXML call must receive the same value in the same position. The default domain text, the selection placed at the end of the text, and the silent fallback to the default when the stored dominio is null (the catch around equalsIgnoreCase) all stay as they are. So does the required-fields alert text "Campos obligatorios: ". Every use site has to move together: the enable/disable calls in the logout branch, both branches of the checkbox listener, and the three getText reads. Any missed reference to the old single-letter name would either fail to compile or, for d, bind to something unintended. So I'll search the file for bare uses of u, p, d and ck afterwards. The other name, u, is probably also used for Utl instances elsewhere in the project, and those are not touched.

Outside this class, anything that reaches into these package-visible fields would need updating. Tests are the likely case, the way the splash test reaches splashThread. That still needs a look across the project.

A test should pin down that the behavior is unchanged. Launched fresh, the domain field shows the default address. Toggling the checkbox switches the password field's transformation on and off. A login attempt with filled fields builds a request whose r parameter equals the floored density and passes that same integer to getXML. Empty fields should still produce the required-fields alert.